The device-settings tests only ever exercise camera A361 with user "abc" and password "123". We also support a 2.0 camera, B200000361, which logs in as "admin" with password "123456". Nothing checks that its settings screens work. Its Version page should show its own firmware (V3.0.6) and model (IPC-O1). Its Alarm page should read back its motion sensitivity of 60 with motion detection on, and turning motion detection off should be kept by the camera. Without such coverage, a regression specific to 2.0 cameras would go unnoticed.

Today every test in DevSettingsTest reaches the settings through one private helper, openSettings(). It hard-codes openPlayer("A361", "abc", "123"), waits for the settings text, and opens the function grid entry at index 7. It then asserts that the screen reached is JVDevSettingsMainActivity. Every scenario is therefore tied to one camera number and one set of credentials. The class comment also describes the tests as being about A361 only.

The gap is coverage rather than a bug in the helper. A 2.0 camera is reached the same way from live view, but it reports different values and may take different code paths inside the settings activities. To test it I need to open the player for B200000361 with its own user and password. The cleanest route is to give openSettings parameters for number, user and password, and pass them straight to openPlayer.

An alternative would be a second helper just for the 2.0 camera. That would duplicate the wait-and-open-grid sequence, and the two copies would drift. Another alternative is a field set before each test, which hides the camera choice from the test body. Explicit arguments keep every test readable. The existing A361 tests each pass "A361", "abc", "123", so their behaviour is unchanged. AlarmListTest's account() helper is being parameterised in the same way, with number, user and password, so the tests stay consistent with each other.

The new test opens the settings for B200000361 and taps "Version". It checks "Firmware version" is V3.0.6 and "Model" is IPC-O1, which should differ from A361's V2.3.19 and IPC-C2. That difference shows the screen is really reading from the camera and not showing cached or default values. It then goes back to the main screen and taps "Alarm". It waits until "Motion sensitivity" reads 60 and asserts that "Motion detection" is on. Then it taps motion detection to turn it off. Finally it waits until Jni.stateOf("B200000361") contains "bMDEnable=0;". The assertion message is the whole state string, so a failure shows what the camera actually holds.

The edge cases are mostly about timing and isolation. Values arrive asynchronously, so I use runUntil with the same bound of 100 that the A361 alarm test uses, rather than asserting right away. The change must land in B200000361's state and not in A361's, which is why the state lookup is keyed by that number. Going back between Version and Alarm also checks that the main settings screen is still usable after visiting a sub-page on this camera.

Other pieces probably need to change alongside this. The fake camera behind Jni must know B200000361, accept admin/123456, and report V3.0.6, IPC-O1 and a sensitivity of 60 with motion detection enabled. Whether the simulated devices already provide that still needs a look. The PlayerTestBase side of openPlayer must also accept arbitrary credentials, and I will check that too. The class Javadoc should mention the 2.0 camera so the file's scope stays accurate.